The HTTP building blocks here are painful to read and to call. The response body, the header builder, the event listener and its factory, the no-op authenticator and the cache wrapper all expose one-letter members: you build a body with `h` or `f` and read it with `k`, you add a header with `a` or `b`, you remove with `e`, and the listener callbacks run from `a` to `u`. Anyone using or reviewing these types has to look up each letter. The members should carry names that say what they do, such as `create`, `string`, `add`, `set`, `removeAll`, `callEnd` and `NONE`. Behaviour must stay exactly as it is.

Right now `c1` has two static builders. `f(mediaType, length, source)` throws "source == null" for a missing source. `h(mediaType, bytes)` wraps the bytes in a Buffer and passes them to `f`. The accessors are `b()` for length, `e()` for media type and `i()` for the source. `k()` reads the text through a BOM-aware charset, falls back to UTF-8 and always closes the source in a finally block. In `d0`, `a` adds a checked pair, `b` splits a "name:value" line, `c` adds an unchecked pair, `d` builds the headers, `e` removes names case-insensitively and `f` replaces a value. `b0` has a static `a` as its no-op instance, a static `k` that wraps a listener in a factory, and callbacks lettered `a` to `u`.

None of this is broken. The problem is that you cannot tell what a call does from its name. The fix is to rename members to their roles: `create`, `contentLength`, `contentType`, `source`, `string`, and the private `charset`. In `d0` that means `add`, `addLenient`, `build`, `removeAll`, `set` and a field called `namesAndValues`. In `b0` it means `NONE`, `factory`, and callback names like `callEnd`, `callFailed` and `responseHeadersEnd`. The referenced types get readable names too, `EventListenerFactory` and `Headers`. I will keep the outer class names `c1`, `d0` and `b0` for now so the rename stays limited to members and the types they refer to.

Overloading is the one place to be careful. Both body builders become `create`. One takes `(MediaType, long, BufferedSource)` and the other takes `(MediaType, byte[])`, so the argument count alone separates them. That includes a call like `create(null, 0, null)`. In the byte-array builder the explicit `(long)` cast can go, because `int` widens to `long` without it. Both `addLenient` methods in `d0` likewise differ by arity, one argument versus two. The one-argument version delegates to the two-argument one, which trims the value.

Behaviour must not move at all. A leading colon is still never taken as the separator because the search starts at index 1. A line with no colon still gets an empty name. `removeAll` still steps `i` back by two after a removal so it rechecks the shifted slot. `set` still validates before it clears and appends. The comment saying `k` consumes the body should now refer to `string()`. The reading code can return directly instead of going through a temporary variable.

Every caller has to follow. The validators on the headers type become `Headers.checkName` and `checkValue`. The empty listener and the shared factory probably get names like `EmptyEventListener` and `SharedEventListenerFactory`. The factory's method becomes `create`. The authenticator's no-op instance becomes `NONE` and its method becomes `authenticate`. The cache's field becomes `diskLruCache`. Each of those declarations, and any other code that calls them, still needs a look so the project compiles.

The tests should keep their existing expectations and only switch to the new names. For bodies: a Latin-1 body keeps its length and type, UTF-8 is the default when the type is missing or has no charset, a byte-order mark overrides the declared charset, the source is closed after `string()`, and the "source == null" message is unchanged. For headers: add, lenient splitting, trimming, case-insensitive `removeAll`, and `set`. Invalid names and values must still be rejected with the same exception types. For the listener: `factory` returns the same listener for every call, and the `NONE` callbacks are harmless. For the cache: flushing writes the READ line to the journal and closing closes the disk cache.